The contact merger job test should reflect how the program really starts now that the contact list keeps its contacts across restarts. Contacts can be loaded and compared at start-up, before sign-in, and comparing numbers in E.164 needs the region and dialling plan. The test should begin with both already in the user configuration, as a previous run would have left them, so the merge check runs under realistic conditions.

Today the test starts all the bundles and then waits until the user configuration holds "US" for the commportal EAS_REGION and "9" for the ELC. Probably the CommPortal side writes those values once it talks to the server. That ordering worked while contacts only arrived from the server. The contact list now loads the contacts it stored when a provider is added, which happens while the stores start up. So contacts, and any number comparison for merging, can come before the region and dialling plan exist, and without them numbers probably cannot be put into E.164. Waiting after start is too late for that path.

In a real restart the values are already in the configuration from the last run. So I set both properties under PREFIX on mJobs.config.user() before mJobs.start and drop the wait. The values I seed match what the test waited for, so whatever the server writes later should agree with them, though that still needs a look. The test should still pin down that alice's numbers merge through E.164, now with the region and plan present from the start. The new storage job test covers the restart itself.